Row-level data rules made of groups with three or more rules are enforced incorrectly. When a group holds more than one rule, only its first two rules become part of the generated filter condition, and every later rule is silently dropped. A user who adds a third condition to a group therefore sees rows that condition should have excluded, or misses rows it should have included. Every rule in a group should be combined with the group's AND or OR operator, no matter how many rules the group has.

In buildRowRuleGroup, a group with exactly one rule is handled on its own. For larger groups the code builds two RexNodes by hand, one from get(0) and one from get(1), each wrapped in relBuilder.and. It then finds the first rule whose op is not "_", maps that op through CalciteHelper.getSqlOperator, and joins the two nodes with relBuilder.and or relBuilder.or. Because the nodes are fixed to indices 0 and 1, any rule from index 2 onward never reaches the expression. The javadoc even records this as the current behaviour, and that is the bug.

The straightforward fix is to stream over getRowRules(), build a wrapped RexNode for every rule, and pass the whole list to relBuilder.and or relBuilder.or. RelBuilder accepts an Iterable for both, so there is no need to chain pairs into a nested tree. I leave the operator lookup alone. It still throws DataRuleException when every op is "_", and it still returns null when the op maps to neither AND nor OR. I am not adding behaviour for those cases here. I also update the javadoc, and the class needs java.util.List and Collectors imported if it does not already have them. Callers of this method should be unaffected, because the return type stays the same.

Tests should check that a group of three or more rules under AND produces a conjunction over all of the rules, and that the same holds for OR. They should also check that two-rule groups and single-rule groups produce the same output as before, so existing policies do not shift. One more case is worth covering: a group whose ops are all "_" should still raise DataRuleException.